The network request classes, including ViewPasswordRequest, build their request bodies through an unclearly named helper, `l_2.B`. They should use the standard Kotlin map builder instead, so the code is readable and free of that dependency. The field names and values sent must stay exactly as they are.

Right now ViewPasswordRequest passes the pairs for obj_id and obj_type to `l_2.B`, which presumably builds a map, and hands the result to `ViewUtils.toRequestBody`. The comment notes that these keys are what the request sends, so the keys must not change. The only thing I want to change is where the map comes from. I'll call `kotlin.collections.MapsKt.mapOf` by its full name. It takes the same vararg Pair arguments, so each call site keeps its shape, including those that pass a `Pair[]` array directly.

The same pattern runs through the other request classes: CommentReportRequest, CommentFoldRequest, CommentBottomToggleRequest, ProductActionRequest, ShowProductRequest, TopProductRequest and CreateCollectionRequest. They all change the same way. Any further uses of `l_2` across the project still need a look.

Edge cases: `mapOf` keeps insertion order and accepts null values. That matters for the null comment_id. Tests should check that each body has the same keys, the same order and the same value types as before, for example Integer for show and top.